The playlist loading method in Audio270395_PlaylistManager declares a local status variable that exists only to be assigned in each catch block and then passed straight to setStatus. It is clutter that makes the error handling harder to read. Tidy it up without changing which status gets reported.

Inside the `if (loader != null)` block, the method declares `PlaylistStatus status` before the try. On `FileNotFoundException` it assigns `NOT_FOUND` to that variable and calls `setStatus(status)`. On `IOException` it prints the stack trace, assigns `ERROR_LOADING` and calls `setStatus(status)`. In the part of the method I can see, the variable is only used in these two places. I still need to check the rest of the try body to be sure nothing there reads or writes it. If that holds, it is a needless temporary.

I'll pass `PlaylistStatus.NOT_FOUND` and `PlaylistStatus.ERROR_LOADING` directly to `setStatus` and drop the declaration. This keeps the same calls, in the same order, with the same stack trace printing. Hoisting a single `setStatus` call after the try would be more awkward, because the success path has to stay untouched. Nothing else needs to change. A test should confirm that a missing file still sets `NOT_FOUND`, another I/O failure still sets `ERROR_LOADING`, and the method still returns null in both cases.